The two brochure-download tests in MarketWebViewActivityTest each repeat the same setup. Both start the test server, prepare the download listener, pause the choreographer, open the market web view on the brochure page of market 101, and pull the "Prospekt als PDF" link out of the page HTML with the same regex. They also both drain the activities started so far. That setup should live in one place, so that a later change to how the brochure page is opened or how the link is found only needs making once. What each test checks must stay exactly as it is.

Right now brochurePdfIsDownloadedAndOpenedThroughFileProvider and the test that sets SDK_INT to S_V2 share the same opening block. Both call ShopTestSupport.server() and ShopTestSupport.prepareDownloads(), pause ShadowChoreographer, and open MarketWebViewActivity with a marketdetailsurl of UrlManager.SHOP_URL plus "/prospekt/101". Each then takes the PDF link from the page with the replaceAll regex and loops getNextStartedActivity until it returns null. There is no difference between them in order: both tests extract the link before draining the started activities. This is duplication, not a bug. The regex and the URL are now written twice, and they can drift apart.

I'll split the setup into two private helpers. openBrochureForDownload does the server, download and choreographer setup, opens the activity, drains the started activities, and returns the activity. brochurePdfLink is static, because it only needs page() and not the activity, and it returns the regex result. The tests then keep their own lookup of the WebView and their assertions. I won't fold the WebView lookup into a helper that returns several values, because a small holder class for the activity, web view and link would cost more than it saves. In the S_V2 test the helper call stays inside the try, so the SDK_INT override is still set before anything runs and is reset in the finally, as it is now.

The reordering in both tests has to be harmless. The link is now fetched after draining instead of before. Fetching the page with page() is probably a plain HTTP fetch, so it probably starts no activity, which means the drain result should be the same either way. I'll confirm that page() does nothing with the Robolectric application. The drain loop also has to stay after open(), because the tests then expect the next started activity to be the PDF viewer, or in the S_V2 case they check the permission request.

This matches the work going on in other test classes, where the repeated push-token save and 2100 ms sleep are moving into ShopTestSupport.pushToken. Those brochure helpers stay local to this test class, since nothing else opens the brochure page. No new test is needed. The two existing tests must still pass unchanged: the first still gets a viewer intent through the FileProvider, and the second still records a permission request.